The image codec engine logs through its own logger class. Most of the project is moving to one shared logging entry point, and this file is still off it. The ICC-injection path's messages should go through the common logger, with the same severities and text, so its output is filtered, formatted and controlled like everything else in the app.

Right now ImageCodecEngine imports log.Logger and calls Logger.error and Logger.info inside writeIccInfo. They fire in three places: when the input Jpeg array is null, when the scan finds an APP1/APP0 marker (0xFF followed by 225 or 224) and reports exifLength, jpegLength and the ICC size, and when position is still at or below zero after the scan. Sibling classes now log through log.FensaBexLog. EngineRenderer, BitmapStitchManager and several smartshot classes that imported com.vivo.smartshot.utils.FensaBexLog all point at log.FensaBexLog, so this file is one of the leftovers.

The fix is a straight swap. I change the import and call FensaBexLog.error and FensaBexLog.info, keeping the same tags, messages and levels, and I leave the byte scanning and the early returns alone. I'm not keeping a wrapper around Logger, because that would leave two entry points in place. I still need to check that FensaBexLog has error(String, String) and info(String, String). I also need to see whether anything else still imports log.Logger before that class can go. A test should feed writeIccInfo a null array and a JPEG with no APP0/APP1 marker and check that the output is the same as before.